Several identifiers across the app are misspelled, which makes the code harder to read and search. In the user database helper, the private context field is spelled `myContex` and is used in every method that opens the database. The friend database helper has the same typo, and elsewhere there are names like `paramter`, `layouId` and `setUrlParamsa`. Correct these spellings throughout so the names read naturally and match each other between classes. Nothing the app does should change: the same context, the same queries and the same request parameters.

The user info class keeps a private Context field called `myContex`. Both constructors set it: the no-argument one uses `MyAppLication.getInstance()`, and the other uses the context it is given. Every database method then passes it to `new MyDBAdapter(...)`. That covers `myGetUserInfo`, `myGetUserInfoLast`, the `mySetUserInfoLast...` setters, `mySetUserInfoLastLogout` and `mySetUserInfoClassStatus`. The missing "t" has no purpose. It is only a typo, and the friend info class has it too, with the same two constructors and the same uses.

I want to correct it to `myContext`. Because the field is private, the rename stays inside this file. No caller can refer to it, so only the declaration, the two constructor assignments and the adapter construction in each method change. The friend info class should change in the same pass so the two helpers stay identical in shape. Anyone comparing them or searching for the field will then find both under one name.

The same cleanup covers the other misspellings I know about. Local maps named `paramter` in the various `getMapRequest` overrides become `params`. The `layouId` constructor parameter in the banner login include becomes `layoutId`. The URL helper `setUrlParamsa` becomes `setUrlParams`. That last one differs from the rest because it is an inherited method, so its definition in the base post task and every subclass that calls it have to change together. Otherwise the build breaks. I still need to search the whole project for remaining callers before I consider it done.

I could leave the field alone and fix only names that are visible to callers. But a private typo that runs through every method of the class is exactly the kind of thing that makes reading it tiresome. The rename has no cost outside this file. I also considered pulling the shared context field and constructors of the user and friend helpers into a common base. The duplication suggests it, but that is a structural change, and I don't want to mix it into a spelling fix. I am also leaving the public method names in this file as they are, including `mySetUserInfoLastEditPresonalData`. Renaming those would touch their callers, which I would rather handle separately and on purpose.

There are no behavioural edge cases here. The same object reaches `MyDBAdapter` in every path, and the SQL strings and `ContentValues` keys stay as they are. The one thing to watch is that every use gets renamed. Java will refuse to compile if one is missed, so the compiler catches it. A local variable that happens to share the new name would be the only way to silently shadow it. In this file the constructor parameter is `mContext` and the locals are adapters, cursors and args, so that should not occur, but I will check each method anyway.

For verification, a clean build of the project is the main check. After that I will search for `myContex`, `paramter`, `layouId` and `setUrlParamsa` and expect no matches. Any existing tests that load or save user rows through this class should pass unchanged, since what they observe does not change. If I add anything, it would be a test that builds the helper with an explicit context and confirms the read and write methods still reach the database with it.